The activity classes carry small bits of clutter. There are unused local lists, and some calls use fully qualified names such as android.support.v7.app.AlertDialog where the short name would read fine. Tidying these makes the code easier to read and quiets IDE warnings, with no change in behavior.

In FlashForm, both JSON parsing loops create a List<String> alb next to each new Album, and nothing uses it. It only allocates and adds noise, so I'll delete both declarations. The error handler builds a dialog through the fully qualified android.support.v7.app.AlertDialog.Builder. I'll switch it to plain AlertDialog.Builder. That only works if the file imports android.support.v7.app.AlertDialog and not android.app.AlertDialog, so I need to check the import block and add the import if it is missing. Otherwise the short name could resolve to the framework class, or fail to compile.

The same cleanup applies elsewhere: List_images_category has the same dialog call, and ForgotPassword uses a qualified Build check and a redundant duplicate JSONObject. The dialog should still show error.toString() exactly as before. No new test is needed. A compile, plus a check that the network-error dialog still appears, should confirm nothing changed.